Route navigation and error logging throughout the app go through a helper class whose name and method names (`d_2`, `e`, `y`) reveal nothing about what they do. Callers in activities, fragments, services and listeners are hard to read and review. The helper and its methods should have descriptive names so every call site states its intent. Navigation and logging behaviour must stay exactly as it is today.

Right now StartActivity calls `d_2.e("/weldemex/splash")` to get a Postcard and then chains `withTransition` and `navigation`. In the offline-message parsing path, when the Gson parse fails it calls `d_2.y(exception, StringBuilder(...), "TUIOfflineUtils")`. The same `d_2.e(path)` pattern is repeated across many Java and Kotlin files: payment, bridge handlers, caller services, coupon and classroom screens, and the sign-in runnable. Some of those files import `d_2` and others use the fully qualified name. The names tell a reader nothing, so I'm renaming the class to `LiveRoomHelper`, `e` to `buildPostcard` and `y` to `logErrorWithBuilder`. It stays a pure rename with no new wrapper layer, because a wrapper would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That covers the Kotlin and Java imports, the fully qualified calls, and the call sites in files I haven't opened yet. A repo-wide search for `d_2` should come back empty afterwards. Return types and argument order stay the same, so the chained `withString`, `withInt` and `withTransition` calls are unaffected. The tests I care about: the project compiles, the splash and evaluate routes still resolve, and a malformed extInfo still logs and yields null.